The binding class constructors take their first two arguments as `obj` and `view`. These generic names do not say which one is the binding component and which is the root view. They also sit right next to view parameters like `textView`. Rename them across the binding classes so the constructors read clearly. Behaviour must not change.

Right now `EpoxyItemCheckoutOrderAddressBinding` takes `Object obj, View view` and passes them straight to `super(obj, view, 1)`. After that it stores the view arguments in parameter order: streetText, titleText, iconImage, and so on. The name `view` is a poor fit. It reads like one of the child views and does not mark the argument as the root. `obj` tells nothing about its role as the binding component. I'll rename them `_bindingComponent` and `_root`. I'll make the same rename in the sibling bindings, such as the checkout product, rewards and location header classes, so all of them match.

This is only a rename of parameters. Their types and order stay the same. Each class keeps its own third argument to super: 1 here, 0 or 3 in others. Callers pass these arguments by position, so I think no call site needs to change, but I'll still check subclasses that refer to these names. No test should change behaviour. A build plus the existing binding tests should confirm that the views still go to the same fields.